In the daily reward dialog, if the "Watch a video for x2" video fails, the row stays disabled, so the player can't try again and loses the doubled reward. A failed video should leave the row tappable for another try. A successful one should still disable it.

Right now the sync listener in DailyRewardDialog sets claimEnabled to true in onSyncStarted, and onSyncFailed is empty. The completion callback then sets claimEnabled to !success. The row is re-enabled the moment a sync starts, which is the wrong event. A failure that comes through onSyncFailed, and probably never reaches the completion callback, leaves nothing to turn the row back on. The player is stuck after a failed video.

I'll move the re-enable from onSyncStarted to onSyncFailed. Once sync starts the row stays disabled, so it can't be tapped twice mid-flight. Both failure paths, onSyncFailed and a completion with success false, make it claimable again. A success keeps it disabled. I'll update the completion comment to say it matches onSyncFailed.

The test should make the ad manager not ready, tap the row, make the ad ready, tap again, and check that today's reward is paid twice.